The single-name convenience constructors in the generated Group, Page and Form classes use a different parameter name in each class: tag, _name, str, role, nameConstant, and others. Each should take a parameter called name, so that all these classes read alike and tools that go by parameter names give consistent results.

In Group__BLOENNOGTILSVARENDS__sid1__MakeSum, the convenience constructor takes a String called tag. It delegates to the String[] constructor with a null name, then sets this.name to a one-element array holding tag. The behaviour is correct, but the parameter name differs from the matching constructors elsewhere. I will rename the parameter to name. It then shadows the inherited field, so the assignment has to say this.name explicitly. Without that, it would assign to the parameter and leave the field holding whatever the delegated constructor set, probably null. In this class the assignment already uses this.name, so only the right-hand side changes. The comment still refers to tag and should probably be updated.

The other Group, Page and Form classes need the same rename. Where the old code wrote a bare name = …, it must become this.name = …. The String[] constructors just pass the renamed argument to super. A quick test should build one of these classes through the String constructor and confirm that name equals a one-element array holding the argument.